In the video wallpaper category list, if loading the next page fails (for example, a network error), the loading footer stays at the bottom for good and scrolling never tries again. The list looks busy forever and the user can't get more items without leaving the screen. A failed load-more should remove the footer and let the next scroll retry, as the other wallpaper lists now do.

Right now onSuccess clears isLoadingData and canLoadMore before anything else. Then, when obj is null (what a failed fetch gives back), it just returns. The LoadingBean footer added by load-more stays as the last item, and canLoadMore stays false. The scroll listener needs that flag, so no further request can start. The failure callback at the end of the file, probably onFailure, only hides the loading indicator. It leaves the footer and the flag the same way.

I'll handle both failure routes the same way. If the last item is a LoadingBean and the list has more than one item, I remove it, notify the adapter, and set canLoadMore back to true. I tie this to the footer being there, not to setting canLoadMore true on every failure. That way the retry only comes back for a failed load-more, and a failed first load or refresh doesn't turn on paging. The size check guards the case where the LoadingBean is the only thing in the list. The comments about when load-more is re-enabled need to mention failure too. A test should load a page, start a load-more, and then call onSuccess with null. It should check that the item count and the adapter count return to the earlier size and that canLoadMore is true.